The test suite has several copies of the "start a new game and wait until the map is in play" sequence: in InGame, OnMap, TalkTest and NewGameTest. It also has more than one reflective field reader. These copies drift apart and make each test harder to read. The suite should have one shared way to start a game and one way to read a private field. SaveTest should use both.

SaveTest currently starts through InGame.start(), which drives the phone from the menu through OptionScreen and IntroScreen, presses LEFT_SOFT until GameMenuScreen appears, and waits until session.scene reaches state 4. SaveTest reads the save message through FrontEnd.get. TalkTest and NewGameTest repeat the same start sequence, and OnMap has its own newGame and field helpers. I am moving the start into the Phone helper as Phone.newGame(false), which returns the GameMenuScreen. I am moving the reflective read into Phone.field.

I am keeping this test's own per-method start rather than switching it to the shared @BeforeClass game in InGame. The test sets the state code to 7 and writes to slot two, so it needs a fresh game and no state carried over from other tests. The asserts themselves stay the same: the empty-slot text, the "存储成功" message, and "级别: 7" on the second row. They check that the new start reaches the same playable state as the old one.